In the episode passes screen, the once-a-second connectivity check never actually runs. The runnable is defined but never started, so the screen does not react when the network changes. The periodic check should begin when the screen opens and stop once the activity is finishing.

Today the code builds a `Runnable` that gets a `ConnectivityManager` from the application context, checks the connection state, and then reschedules itself with `handler.postDelayed(this, 1000)`. Nothing ever posts it the first time, though, so that self-rescheduling loop never begins. The fix is to schedule it once with `handler.postDelayed(runnable, 1000)` right after it is defined. Starting it there matches the one-second cadence the runnable already uses for itself.

Once it is running, the loop would go on forever, even after the activity closes. That would keep the activity alive and run the connectivity logic against a screen that is going away. So the runnable should return early when `isFinishing()` is true, before it does any work and before it reschedules. I prefer that over adding handler cleanup elsewhere because it keeps the change inside this block. Whether removing callbacks in `onDestroy` would also be worth doing still needs a look. A test should check that the check fires after about a second and repeats, and that it stops rescheduling once `finish()` is called.